The splash screen's app list should be served from the locally cached copy while that copy is younger than six hours. Once it is older, a fresh list should be fetched, but when the device is offline the stale cache should still be shown, not an empty grid.

The only change I'm making is a new test in SplashActivityTest that pins down the caching rule end to end. It leans on helpers in SplashActivity2Test: `cache` seeds the stored list (the `CACHED` content) with an age in hours, and `offline()`, `start()`, `waitFor` and `text` come from this class or AppTestBase. I probably need to confirm that `cache` writes the age the way SplashActivity reads it. I'll check boundary values on both sides of six hours rather than exactly six, since the exact comparison isn't what I want to freeze.

The test has three cases. First, a 5-hour-old cache: the grid shows two items at once, and the first one's `txtname` is "Cached One". Second, a 7-hour-old cache: the grid is refreshed from the network, so I wait until the adapter count reaches 5, which is presumably the size of the remote fixture. Third, a 7-hour-old cache while offline: the grid still shows the two cached entries. The fresh case is asserted without waiting, so it also checks that a valid cache is used synchronously.